The "create new album" action in the folder picker is still tied to the old picker fragment and its oddly named activity accessor. The video tab is now served by a different fragment, so this action no longer fits the rest of the move/copy flow. Creating an album from that dialog should open the name prompt, make the new folder the move/copy destination, and then show the move/copy sheet, all on the video tab's screen.

Right now CreateAlbumClickListener holds a FolderPickerFragment and builds both of its dialogs from folderFragment.d(). It dismisses the picker dialog through a FileUtils helper imported from c.o.a. Once the user enters a name and the folder is created, it stores the folder's absolute path in folderFragment.destinationPath and opens the non-cancellable momentpopup sheet. The video tab is now a FolderFragment, an androidx Fragment that has a public destinationPath field. The other listeners, FolderItemClickListener, ItemToggleClickListener, DeferredCallRunnable, IgnoreClickListener and NoOpFolderClickListener, are moving to that type too, so this class has to follow them or the picker breaks.

I'll change the field and constructor parameter to FolderFragment and build both dialogs from getActivity(), the standard Fragment accessor, rather than keeping some wrapper around the old method. I'll also switch the import to app.common.util.FileUtils, whose dismissDialog only dismisses a dialog that is still showing. I'm leaving the flow, the layouts and the destinationPath assignment as they are. One edge case is that getActivity() can return null if the fragment detaches while the picker is open. That probably can't happen while the dialog is on screen, but it needs a look. Whatever constructs this listener also has to pass the new fragment type, and I still need to find that caller. A test should check that tapping create closes the picker and opens the name prompt. After a valid name, destinationPath should equal the new folder's absolute path, and the move/copy sheet should appear and not be cancellable.